On the first page of the integration check, the debugger-mode switch can show the wrong state. If a user opens a network's pages, which may turn debugger mode on, and then goes back, the switch row still shows its old state. The switch can also lose track of itself after the list rebuilds its rows, because toggling only updates whichever row view was last clicked. The switch should always match whether debugger mode is actually on, both after toggling and after returning from a network's pages. Otherwise users are misled about whether the SDK records debugger mode.

Right now NetworkMainIngrateStatusFragment keeps a reference to the DebuggerModeSwitchFoldItemView that was last clicked, and it does so inside the item click listener. setCheckedState updates switchItem and then writes debuggerMode onto that cached view. The cached view is only a row that the FoldListViewAdapter hands out. If the adapter recreates or recycles rows, the reference goes stale and the visible switch no longer matches switchItem. Nothing refreshes the switch when the user comes back from a network's pages either, even though opening one can turn debugger mode on.

The item already carries the state through setInDebuggerMode, so I want the rows to render from their items. The fragment should not poke a view. I'll keep the adapter in a field, and in setCheckedState I'll update switchItem and then call notifyDataChanged, so every row is rebuilt from the data. That removes the cached view and the import for it. To handle coming back from a network, I'll override updateFoldItem: call super, then call setCheckedState(presenter.isDebuggerMode()). My reading is that updateFoldItem is what runs on the way back, but I still need to check that it fires on that path. A lifecycle hook would also work, but it would refresh at times that have nothing to do with returning from a network.

The test needs to change too. It currently grabs the switch row once and reads a CheckBox from it, and that assumption breaks once rows are rebuilt. In switchRecordsDebuggerModeOnlyWithADeviceId I'll look up the switch row fresh each time and read its debuggerMode property. Clicking goes through the row's toggle frame, then I idle the main looper so the refresh has run before I assert. The test should still cover three steps: the first click is refused with "Open debugger mode failed: gaid" and leaves the switch off with no debugger config, a click with Play services available turns it on and records the advertising id, and a third click turns it off again.

In the back-navigation test, after returning to the same ListView, I'll also assert that the single switch row reports debuggerMode as true. That pins the case where opening a network turned the mode on while the first page was not visible.